The edit operations that move cells around a diagram, including moving a cell into another cell or between rows, still talk to the cell model through an older, inconsistent set of accessors. Those names no longer match the cell, row and grid classes they run against, so the operations drift out of step with the model they edit. I want move to work against the current model vocabulary, in line with the sibling wrap and unwrap operations. It should reach the grid's own model and its layering system, and keep today's behaviour for inserting cells and removing emptied rows.

Right now MoveOperation resolves its model by calling createModel() on a cell's grid. It does this in the selected-model lookup and in every placement's getNode(). The name suggests it builds something rather than returning the model the grid belongs to. I'd guess that makes identity comparisons and later invalidation unreliable, though I haven't confirmed what createModel() returns. The rest of the file uses the same dated names: getCellList() for a cell's nested grid, getListener() for the runtime attached to a model, size() for a row's cell count, and getGroupAt(0) for the first row of a nested grid.

The model classes now use one vocabulary. A cell has getGroup() and getNestedGrid(), and a cell reaches its model through group.getGrid().getModel(). Rows report getCellCount(), and grids expose getRow(i) and removeRow(). A model is linked to its runtime through getLayeringSystem(). WrapCellsAction and UnwrapOp are being moved onto these same names, so MoveOperation is the odd one out. The fix is a consistent rename, not a redesign. Wherever the operation needs the model, it asks the grid for the one it belongs to instead of calling createModel(). The runtime check becomes getLayeringSystem() instanceof LSRuntime, followed by invalidateNodes on the selected model, the same pattern UnwrapOp ends up using.

One call changes shape and not just name. The template layering copy now hands the moved cell itself to LayeringCopier.copyLayerNode, not the cell's nested list. I need to check that the copier's signature takes a cell. I also need to check that it still only copies when a template is given, which the surrounding null check keeps as it is.

I'm leaving the control flow alone, because the edge cases rely on it. After a cell is removed from its source row, a row whose count drops to 0 is removed from its grid. That happens in four places, among them the into-cell move, the before/after-row move and the between-cells move. The drop validity check still refuses a move when the moved cell is the only one in its row and the target row sits just before or after that same row. It now reads that count through getCellCount() == 1. For moving into a cell, a null nested grid still means nothing moves, though finishMove still runs and null is returned. Otherwise the cell goes in at index 0 of row 0. Whether getRow(0) can come back null for a nested grid with no rows still needs a look, since the old getGroupAt(0) was used the same way without a guard.

Only the files the compiler points at need checking elsewhere. Any remaining callers of the old accessors on Cell, CellGroup and CellList have to move over, and the copier's parameter type has to agree with the new call. WrapCellsAction and UnwrapOp are already changing along the same lines.

Tests should pin several things down. Each placement's getNode() should return the same instance as the moved cell's getModel() while it is attached, and null when no anchor has a grid. Moving the last cell out of a row should delete that row, while moving one of several cells should leave the row in place. Moving into a cell should put the moved cell first in the nested grid's first row. Dropping a lone cell next to its own row should be rejected. Finally, when the selected model's layering system is an LSRuntime, its nodes should be invalidated after the template copy.